The statue picker test in SettingsTest only checks that the preference icon object changes after choosing a new statue. A different object proves nothing about whether the right image is shown. The test should confirm that picking the second entry makes the preference show the matching drawable, so that a regression to the wrong icon gets caught.

Right now statuePickerListsIconsAndSwapsTheStatue saves the picker's icon before opening the dialog. It clicks item 1, checks that pref_statue_image becomes "1", and then calls assertNotSame on the saved icon and the current one. That passes whenever IconListPreference builds a new Drawable, even if that drawable comes from the wrong resource. It is a weak check on the user-visible effect. Robolectric's shadow of a Drawable records the resource id it was created from. So I can call shadowOf(picker.getIcon()).getCreatedFromResId() and compare it with R.drawable.amitabah2, the drawable I expect for entry 1.

With that, the saved icon variable and the assertNotSame import go away, and the Shadows.shadowOf import comes in. One edge case: this relies on the icon being loaded from a resource id rather than built from a bitmap. If the preference decodes bitmaps itself, getCreatedFromResId would probably not match, so I should check how IconListPreference sets its icon. Everything else in the test stays as it is. It still checks for three adapter entries, the initial checked position 0, and after Host.run the atlas asset path "gfx/Amita Buddha2.png", so the test ties the chosen icon, the stored value and the loaded texture together.